Code across the UI decides what to do with an ActionResult by comparing its reason code against bare integers: 0, 1, 2, 3 and 4. AuthenticationException return codes get the same treatment, with 2 meaning an expired password. Readers must recall or guess what each number means, and the comments that explain them are scattered and easily go stale. This is most visible in the single-item refresh action. Every check on a result or exception code should name the outcome it tests for, while the behaviour of every branch stays the same.

In the refresh action, the code branches on result.getReasonCode() in two places. One is the per-element path, and the other handles the selected associables as a group. Both take the same three branches. Code 4 sets the callback message, asks for new authentication and reruns the action. Code 1 fires a command-result event through ProviderOutputEventConstructionFactory. Code 2 removes nodes whose artifact was not found. The comment above the first check ("Reason code 4 is handled like an AuthenticationException") is the only hint of what the numbers mean. The same pattern shows up in the login, logout, dialog and result-handler classes.

I plan to compare against named constants on ActionResult: SUCCESS, ERROR, ARTIFACT_NOT_FOUND, CANCEL and REAUTHENTICATE. For the exception case I plan to use AuthenticationException.PASSWORDEXPIRE. The constants have to hold exactly the values the literals held: 0, 1, 2, 3, 4, and 2 for the exception. Otherwise the branching changes without anyone noticing. I need to check whether these constants already live on the interfaces or still have to be declared. An enum would read better, but getReasonCode() and setReasonCode() take an int. Providers and stored results probably depend on that, so int constants keep the signatures and the values as they are.

Code 2 means two different things: ARTIFACT_NOT_FOUND on an ActionResult and PASSWORDEXPIRE on an AuthenticationException. That is exactly why separate names help, because a single shared "2" invites confusing the two. Places that set a code have to change along with places that read one, including the callback's not-implemented default, the wizard page and the console listener. If they don't, producers and consumers drift apart again. Files that don't yet import ActionResult, such as SyncLoginDialog, need the import added. In the refresh action, ActionResult is probably already imported, since result is typed that way, but I should confirm it. The existing comments can stay, even though they now partly repeat the names.

Since behaviour must not change, I'll test at two levels. First, each constant should equal its old literal. Second, the branch outcomes in the refresh action should match before and after. Code 4 should prompt and retry, code 1 should fire the error event, and code 2 should remove the stale nodes. A grep for comparisons against bare digits next to getReasonCode() or getRc() should come back empty.